Opening the project share screen fails at the point where its layout is bound. The mapper does not instantiate the binding class for activity_project_share directly, unlike the other layouts. Sharing a project needs to open reliably, with a properly constructed binding for that layout.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYPROJECTSHARE case checks that the tag equals "layout/activity_project_share_0". When it matches, it calls construct with the string "ProjectSharePanelBinding" instead of creating the binding object. I'm not sure what construct does with that string, probably some name-based lookup. Either way, the other layouts are imported from app.scan.ui, and this case breaks from that pattern. If the lookup fails or returns the wrong type, the share screen cannot bind.

The fix is to import app.scan.ui.ProjectSharePanelBinding and return new ProjectSharePanelBinding(view), matching the other cases. Building the class directly is preferable to keeping the string path because the compiler then checks that the class exists. The invalid-tag path still throws IllegalArgumentException with the same message. I still need to confirm that ProjectSharePanelBinding has a constructor taking a View, and see whether construct has any other callers. A test should inflate activity_project_share and assert that the returned binding is a ProjectSharePanelBinding. It should also check that a wrong tag still throws.